The secret-symbol overlay draws the current sprite frame with drawing code written inline in its Canvas block. The same frame drawing should come from one reusable drawer, in step with the other effect overlays, without changing what appears on screen.

Right now `SecretSymbolEffectOverlay` draws inside its Canvas by calling `drawItemToCanvas` on the native canvas. It passes a destination rect spanning the full draw size, the `graphicsEntry` spec and the `imageBitmap`, and a `CardGraphicsState` with `enabled` and `effectsEnabled` set to true and `frameTimeMs = timeMs`. It also passes `drawFrame = false` and the `alpha`. Because this is written inline, the frame-at-time logic is bound to this one composable. It cannot be reused or checked on its own. The send-flight overlay is getting the same treatment, with its drawing moved behind a dedicated drawer.

I'm replacing the inline block with a drawer that is built from `timeMs`, `graphicsEntry`, `imageBitmap` and `alpha`, and invoking it on the Canvas's DrawScope. I could instead pass the drawer straight to Canvas as `onDraw`. Invoking it with `this` keeps the existing modifier chain and its alpha handling as they are. The drawer has to do exactly what the inline code did: a full-size destination rect, no frame, effects on, and the frame chosen by `timeMs`. Otherwise the overlay changes visually. The `Rect` and `CardGraphicsState` imports may become unused here and still need a look. A test should check that, for a given `timeMs` and alpha, the drawer renders the same frame into the full bounds as before, including when the size is zero.